The bbshow cache types and their AppModule providers have been reorganised. BBShowInfoCache in data.database.bbshow is no longer what AppModule builds, and the module's provider method for it is no longer called provideCommentSource. The hand-written Dagger factory that supplies the bbshow cache still targets the old type and the old method, so the DI module no longer lines up. The factory needs to hand out the reorganised bbshow cache type from data.cache.bbshow and delegate to the current AppModule provider. EntityStoreFactory, which consumes it, has to get a matching instance so the graph builds again.

Today EntityMapFactory implements Factory<BBShowInfoCache> and imports that type from data.database.bbshow. Its get() calls module.provideCommentSource with the DatabaseManager from cacheStoreProvider and the BBShowMapper from mapperProvider, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its static create() stores the two providers, and proxyProvideEntityMap calls the same module method without the null check. The module's bbshow cache provider is now provideBBShowCache, and it returns the bbshow cache type in data.cache.bbshow. So both the declared type and the delegated call here are out of step.

I'm switching the generic type, the return types of get(), create() and the proxy, and both module calls to provideBBShowCache. I'm writing the new type fully qualified as com.selrivio.tbx_android.data.cache.bbshow.BBShowCache rather than importing it. A different BBShowCache already lives in data.cache, and EntityStoreFactory both imports it and produces it. Spelling out the package in these DI factories keeps the two apart, so nobody mistakes which cache flows where. I'm also dropping the old BBShowInfoCache import. The argument order stays as it is, so DatabaseManager is still resolved before the mapper. The null check in get() and the unchecked proxy also keep their current behaviour.

EntityStoreFactory must change alongside this: its provider type becomes the same qualified bbshow cache, and it calls provideBBShowStore. The other factories touched by the reorganisation, such as ChatterDataSourceFactory, and any component wiring that calls EntityMapFactory.create, still need a look. A test should pin down four things. get() returns exactly what provideBBShowCache returns. A null result throws NullPointerException carrying that message. The DatabaseManager provider is queried before the mapper provider. proxyProvideEntityMap passes its arguments straight through without checking for null.